The currency data-access class opens a database call for every operation (update, delete, lookup, insert, and both the plain and paginated criteria listings) but never releases the statement or the cursor it returns. Under sustained use this leaks open cursors and statement handles on the database side, which can eventually exhaust server limits and break unrelated work. Every one of these operations should release its database resources once it finishes, whether it succeeds, gets an error code back from the procedure, or fails with an exception. Callers should see the same results and exceptions as they do now.

Right now each method in MonedasDAO gets a Connection from dao.getConexion(), declares a CallableStatement inside the try block, registers parameters, executes a MONEDAS_API procedure and reads the outputs. None of them ever calls close on that statement. consultar and the two listing methods also get a cursor back. consultar has `results` and the listing methods have `rs`, each declared outside the try and set to null. Those are never closed either. A SQLException gets wrapped in a DAOException, and the listing methods wrap any Throwable. On every path, success or failure, the statement and cursor are simply dropped. They stay open until the driver or the garbage collector gets to them, which is how Oracle ends up running out of open cursors.

The fix is to close these resources in a finally block so it happens on every exit path. That includes the paths where a non-zero procedure result code leads to a DAOException built from stmt.getObject(7) or stmt.getObject(4). To make the statement visible there, I move its declaration above the try as a null-initialised CallableStatement and only assign it inside. This is the same pattern the class already uses for `results` and `rs`, so following it keeps the methods consistent. Try-with-resources would also work for the statement. But the cursor is fetched later through getObject rather than opened at declaration, and that doesn't fit try-with-resources cleanly. Using one finally style everywhere is easier to read across all six methods.

Inside the finally block I check each resource for null before closing it. The result set goes first, then the statement. Any exception from close is caught and printed. It is not rethrown, because a failure to close must not replace the DAOException that is already propagating. It also must not discard a value the method has already computed. The null checks matter because getConexion or prepareCall can throw before the statement exists. In that case the cleanup code must not raise a NullPointerException that would hide the real error. In consultar, the return value is built from the cursor before the return statement, and the finally runs after that. So closing the cursor there does not lose any data. The listing methods probably copy rows into returnValue the same way, but I should confirm that nothing keeps a live reference to rs past the return.

I am not closing the Connection. It comes from the DAOfactory and is probably shared across several DAO calls or a transaction, so its lifecycle belongs to the factory. That still needs a look, but it is outside this change. Nothing else in the class needs to change. The method signatures, the SQL strings, the parameter handling and the exception wrapping all stay as they are.

The behaviour that matters is that callers see no difference apart from the resources being released. The same DAOException messages still come out of the result-code checks. The same wrapping still applies to SQLException and, in the listings, to Throwable. And insertar still writes the generated id back into the Monedas object.

A test should use mocked Connection, CallableStatement and ResultSet objects. It should check that close is called on the statement, and on the cursor where there is one, in three cases. The first is a successful call. The second is a call where the output code signals an error and a DAOException is thrown. The third is a call where execute throws a SQLException. Another test should make close itself throw and check that the original exception or return value still comes through unchanged. A final test should make prepareCall throw and check that the DAOException is what surfaces, not a NullPointerException from the cleanup.